The Mine-screen test class has a Javadoc that opens with an opaque "J11-J14" prefix, which means nothing to a reader. One test also spells out android.view.View in full even though the short name reads fine. I want both tidied so the test reads cleanly, with behaviour unchanged.

The class Javadoc on MineScreensTest starts with "J11-J14:". It is unclear what that refers to, and it gives a reader no help, so I am dropping it. The rest of the sentence stays: it lists settings with version update, personal info edits, feedback and the points grid, which is enough. In the IntegralActivity grid test, the cell returned by grid.getAdapter().getView(0, null, grid) is typed as android.view.View. Everywhere else the code uses short names like GridView and TextView.

To write plain View, I have to make sure android.view.View is imported. I still need to check the import block for it, and check that no other View type with the same simple name is imported, which would make the short name ambiguous. No assertions change: the count of 4, the "电影兑换券" and "3000积分" texts, and the icon_gouwuche drawable check all stay as they are. So the existing test run is the only verification needed.